The dealer operation screen still builds the avatar URL's cache-busting suffix from the data store's logo version. The avatar upload flow now records a header time in the data store instead. As a result, a freshly uploaded dealer avatar may keep showing the old cached image. Every avatar view should bust its cache from the same value.

Right now DealerOperationFragment loads the circular header image as loginInfo.getLogo() plus "?" plus app.getDataStore().getLogoVersion(). In UserInfoActivity, onUploaded writes the current millis through getDataStore().setHeaderTime() and then sets loginInfo's logo. MyOperationFragment and UserInfoUpdActivity are moving to read getHeaderTime() as well. That leaves this fragment reading a different key. When the logo path stays the same after an upload, the URL here probably does not change, and the loader serves the stale image. The fix is to read getDataStore().getHeaderTime() here. I'd rather do that than keep two stamps in sync, so one value drives every avatar URL.

The existing guards stay as they are: a non-empty logo and a non-null imageviewHeader. If no upload has happened yet, the stored header time may be empty or default, which just gives a different but harmless query string. I still need to check whether anything else calls getLogoVersion and whether it can go. A test should check that, after an upload sets a new header time, this fragment requests the logo URL with that same stamp appended.